Several tests point a setting such as standin.applications or standin.server.data at a temporary file with edited example content, then reset it. Each one repeats the same temp-file, try and finally boilerplate and resets to a hard-coded example path rather than to whatever value was there before. I want one shared way to do this, so the tests stay short and leave the settings as they found them.

In escapesTheLabelOfASingleMegaMenuItem the test builds a temporary applications file by injecting a mega banner-menu with a "Mum's page" item before the print menu. It calls Class.forName on HostPages so the host pages apply their own settings first. It then sets standin.applications, renders the banner for "ann" and "CitizenAccount", and in a finally block resets the property to "examples/applications.xml". MapProvidersTest and LanguageSelectionRendererTest repeat this pattern for standin.server.data. The hard-coded reset is fragile, because it assumes the prior value rather than restoring it.

I am moving this into HostPages as a static helper that takes the setting name, the file text and a Callable. It records the current value, writes the text to a temp file as UTF-8, runs the call, and restores the recorded value in finally. Calling a static method on HostPages loads the class before the old value is read, so the explicit Class.forName becomes unnecessary. I should still confirm that the setting is always set by then, because the helper writes the recorded value back as it is. The injected XML and the assertion on the escaped label, label: 'Mum\'s page', stay exactly as they are. The test should still pin that the apostrophe is escaped.